String.findRanges treats the search text as a regular expression when ignoreCase is true, which is the default. Text containing characters like ".", "(", "*" or "+" then matches the wrong places or fails outright. The search text should always be matched literally, whether or not case is ignored.

Right now findRanges builds a regex from the search text with a single option. That option is IGNORE_CASE when ignoreCase is set and LITERAL otherwise. So only the case-sensitive path escapes the text. The default path, ignoreCase = true, interprets metacharacters. A query like "a.b" matches "axb", and an unbalanced "(" probably throws when the regex is compiled. The KDoc even says the text is literal only without ignoreCase, which records the inconsistency rather than fixing it.

The fix is to always include LITERAL and add IGNORE_CASE on top. That means passing a set of options to toRegex instead of a single one. I could escape the text with Regex.escape, but LITERAL already does that and keeps the code symmetric. The KDoc should just say the text is matched literally. The existing comment about non-overlapping, inclusive ranges still holds. A test should check that searching "a.b" with ignoreCase finds "A.B" but not "axb", and that input like "(" no longer fails.